On a feed tab with no content, the hint text and the tap-to-retry button do not behave correctly. The wrong hint shows, or the retry tap does nothing. The hint should read correctly per tab (follow tab versus others) and tapping retry should reload the feed.

The feed list fragment puts its state view into the GENERAL state. It then looks up tap_to_retry and retry_button from getEmptyView(), not from the view for that state. So the text is set and the click listener is attached inside a layout that is not displayed. The hint shown stays generic. For feed type 1 it should say to follow more people, and for every other type it should say one will be coming. The retry button on screen has no listener.

The fix is to resolve both children from getGeneralView(), since that is the state being shown. Switching the state to EMPTY would also line things up. But the code then calls setGeneralImageRes, which only makes sense for the general layout, so I keep GENERAL. Both lookups change together. Otherwise the text and the listener would end up on different views. A test should pin down that the tap_to_retry text in the general view matches the feed type and that tapping retry_button reaches the fragment's onClick.